The doubt comments screen sets up its camera, gallery, audio, recording and crop result handlers using three contract classes with unclear names (e_2, f_2, h_2). Nobody reading the fragment can tell what each launcher asks the system for or what result it gets back. The fragment should use the standard AndroidX activity-result contracts, so that each launcher's purpose is obvious. Behaviour must stay exactly the same: the same permission prompts, activity results and picture capture, passed to the same callbacks.

In onViewCreated the fragment registers five launchers through registerForActivityResult. e_2 backs cameraLauncher and audioPickerLauncher. f_2 backs galleryLauncher and recordPickerLauncher. h_2 backs cropLauncher. Each is paired with a dispatcher object (CallbackDispatcher, CallbackDispatcher4, MultiCallback, DeferredAction, ActivityResultDispatcher) plus an integer selector. The contract names say nothing about their input or output types. From how they are used, they probably match the library's permission request, plain start-for-result, and take-picture contracts. So I swap in ActivityResultContracts.RequestPermission, StartActivityForResult and TakePicture. I also replace the three f.* imports with the single ActivityResultContracts import. I keep every dispatcher and selector unchanged.

I am not renaming the fields, even though cameraLauncher now reads as a permission request and cropLauncher as a take-picture call. Renaming would touch every launch site for no change in behaviour. The risk is in the types. RequestPermission takes a String and returns a Boolean. StartActivityForResult takes an Intent and returns an ActivityResult. TakePicture takes a Uri and returns a Boolean. I still need to check that the launcher field declarations, the places that call launch, and each dispatcher's callback signature all agree with those types, or the code won't compile. Registration stays in onViewCreated, before the fragment is started, as it does now. A test with a fake ActivityResultRegistry should launch each launcher and check that the matching dispatcher receives the expected granted flag, ActivityResult or capture result.